The heart-rate screen and its chart marker refer to the charting library's classes through short, unclear names such as `c.a.a.a.d.i` and `c.a.a.a.c.j`. These names do not match the library's public API, so the code is hard to read and probably does not build against the published charting dependency. I want the live heart-rate chart and its time marker to use the library's real public types. The screen should keep working exactly as it does now: readings plotted as they arrive, the axes scaled to the data, and a marker showing time and value.

`HeartRateActivity` keeps a list called `readings` of chart points. For each new value it adds a point at `mSecondsDiff` with `ppm`, then walks the list to get the sum, min and max. It sets both Y axes from those bounds. The maximum is `max + 10`, and it falls back to 120 when that comes out as exactly 10. If the chart already holds data, it casts the first data set, swaps in the readings and tells the data and chart to refresh. If not, it builds a new line data set with colour `#FF8A80`, horizontal bezier mode and a `TimeMarkerView` marker. That set is added to the list handed to the chart's data only when it holds more than one point.

The problem is that every chart type in this code is named by an unclear dotted path. `c.a.a.a.d.i` is the point, `c.a.a.a.c.j` the Y axis, `c.a.a.a.d.k` the line data set, `c.a.a.a.d.j` the line data and `c.a.a.a.g.b.e` the data-set interface. `c.a.a.a.c.h` is the marker view, and `c.a.a.a.c.a_2` is what `getXAxis()` is stored as. The nested `k.a_2` holds `HORIZONTAL_BEZIER`. None of these names match the MPAndroidChart packages under `com.github.mikephil.charting`. So the file cannot be read with any confidence and probably fails to resolve against the real library. I'll map each one to its public counterpart from how it is used. That gives `Entry`, `YAxis`, `LineDataSet`, `LineData`, `ILineDataSet`, `MarkerView` and `LineDataSet.Mode`. For the X axis I'll use `AxisBase`.

I'll write the fully qualified names at each use rather than adding imports. That keeps the work a strict one-for-one swap of type names at each site and leaves the import block alone. It also avoids any clash with other `Entry` or `Highlight` names elsewhere in the file. Imports can be tidied later once it builds. I'm leaving the member calls untouched in this step, such as `h`, `E`, `D`, `w0`, `n0`, `c()` on entries and `v0()`. Whether they line up with the library's method names still needs a separate look; this change only fixes the type references.

A few spots need care. The X axis is stored in a variable typed as the base axis class, not the concrete X-axis type. That widening is fine as long as the two calls on it, `F(false)` and `G(false)`, are declared on the base class, which I still need to confirm. The cast of `getData().d(0)` to `LineDataSet` must match what the chart actually stores, and here it only ever stores the set built in the else branch. `mv` is typed as `MarkerView` but assigned a `TimeMarkerView`, so this only compiles if that class extends the same `MarkerView`.

That is why `TimeMarkerView` has to change at the same time. Its superclass becomes `MarkerView`, and its refresh override takes an `Entry` and a `Highlight`. Its offset methods return `MPPointF`, and its value formatting goes through the charting `Utils`. Other users of these unclear chart names elsewhere in the project probably need the same treatment, which I still need to check.

For testing, the key check is that the project builds against the charting dependency with these types. Beyond that, I'd confirm behaviour is unchanged. The first reading alone should not produce a visible data set, because of the more-than-one check. The axes should take the computed bounds, including the 120 fallback. Later readings should update the existing set rather than create a new one. Tapping a point should show the marker with time, the value with the ppm suffix, and the correct offset.